In the NMS alarm editor, saving an alarm checks the criterion and the name but accepts an invalid message. Also, after a device is chosen in the device tree, the editor does not keep a handle on which device was picked. Both should work correctly.

In the save path, the code runs builder.performValidationCheck(null) and then name.validate() inside a try block before copying the name, message and criterion into selected. The message field is never validated, so a bad message text probably goes straight into the alarm. The smallest fix is to call message.validate() right after name.validate(). That way a failure raises through the same catch path as the name check, before selected is changed. This keeps the behaviour the same as the existing name check rather than adding a separate check.

createDeviceDisplayText currently casts the node's user object to CommonDisplayItem only to read its display text. I'll store that cast result in the picked field before returning the text. That field probably already exists and is read elsewhere. I still need to check how picked is used and whether it needs resetting when the selection clears. Tests should confirm that an invalid message blocks saving and leaves selected unchanged, and that picked matches the chosen device.